The card hub presenter no longer fits the updated shared APIs. The analytics screen-view builder now names its detail setter differently, and the response's status code should be read as an integer. The presenter needs to compile and keep reporting card-info failures and one-time-use screens unchanged.

Right now handleCardInfoResponse reads response.code and treats anything null or not equal to 200 as a failure. On that path it logs "card hub with virtual card number unable to display" and attaches the cardInfoFetchError style text through withDetails. The one-time-use dialog's onShowAnalytics attaches getMessage() the same way. Other presenters are moving from withDetails and withDetail to detail, so the builder probably exposes only detail now. I'll switch both calls here. The null-or-not-200 check is written for a nullable integer, so I'll read codeAsInt. Keeping the null guard still counts a missing code as a failure.

I won't add a local shim that maps the old names, because that would split the calling convention from every other presenter. A test should feed responses with code 200, a different code and no code. It should check that only the non-200 and missing cases send the screen view, with the fetch-error text as the detail. It should also check that the one-time-use screen view carries the dialog message. I still need to confirm that codeAsInt gives null, and not a default, when the code is absent.